Stat buckets are keyed by System.nanoTime(), a clock with no fixed origin. The bucket keys persisted to the metric stat store therefore mean nothing as timestamps, and they do not line up with the epoch minutes that agents post. The management API's stats listing should be able to find recent stats by real time, including its default window, without a hand-built from/to range spanning all time.

Right now StatStore buckets a sample by passing the aspect's System.nanoTime() start straight to toUnitTime. It decides whether a bucket is complete by comparing it with toUnitTime(System.nanoTime()). Metric.toNanoStartTime converts a posted epoch minute back onto the nanoTime clock, so persisted keys are nanoTime-based and only agree with each other. I'll move buckets to the epoch clock instead. Callers keep passing nanoTime starts, so StatStore shifts each one by the current difference between currentTimeMillis and nanoTime before bucketing, and the "now" it compares against gets the same shift. Metric then just turns its minutes into epoch nanos. Converting at the aspect itself would touch every caller, and this keeps their contract. One edge case: TimeUnit.convert saturates at Long.MAX_VALUE for huge timestamps.

The management webapp test currently sends a from==0/to==Long.MAX_VALUE filter, which hides the problem. It should instead hit the default endpoint, which probably covers the last 15 epoch minutes, with a MINUTES metric whose sample started three minutes ago, so the bucket is complete and inside that window. StatPersistTest should read the bucket key from the store rather than recompute it from the nanoTime clock. It should also expect the posted minute itself as the key.